The weak-knowledge-point list presenter chains its request with single-letter calls (a, b, e) whose meaning is unclear and which probably do not resolve against the RxJava Flowable API. It should read as, and behave like, the standard RxJava chain, so that it builds and can be maintained.

Right now `fetchWeakKnowledgePoints()` is followed by `.a(YxSchedulers.applySchedulers())`, `.a(YxResultChecker.checkResult(true))`, `.b(() -> view.dismissProgress())` and `.e(new YxSubscriber...)`. From the arguments, the intent is clear. The two `a` calls take transformers, so they mean `compose`. The `b` call takes an action that hides the progress, which fits `doFinally`. The `e` call hands over a subscriber whose result is cast to `Disposable` and registered with the view, so it is `subscribeWith`. I keep the order as it is: schedulers first, then the result check, then the finally hook, then the subscriber. The `(Disposable)` cast and the `onResult` handling stay untouched.

Other presenters and the order and payment activities use the same opaque names. Those include `c` where a filter is meant, `i` for flatMap, `g` for take, and `Flowable.a` for `just`. They need the same treatment, and some `YxPay.Companion` calls probably need to become `INSTANCE`. A test should confirm two things. First, `dismissProgress` runs on both success and failure. Second, a failing result check still reaches the subscriber's error path.